The table editor test refreshes its data source and digs the table out of the PostgreSQL model by itself, opening an introspection connection with DatabaseSessionManager and then calling DBIntrospectorFactory. Other tests, such as the routine action tests, now need the same thing: a live server model read by the introspector. They should not each carry their own copy of the connect-refresh-lookup steps. Tests in other packages should be able to get a freshly introspected PostgreSQL schema from one shared place, and this test should use it.

Right now readTable in DatabaseTableFileEditorTest does three things. It opens a GuardedRef<DatabaseConnection> through DatabaseSessionManager.facade with DGDepartment.INTROSPECTION, calls DBIntrospectorFactory.refresh on myLocal, and then walks myModel's root to the "test" database, the schema and the table, using createOrGet at each step. The execute-routine tests are moving from hand-built models to a real introspected server. They need the same refresh and lookup, but at the schema level, because they care about routines as well as tables.

PgTestModels already exists to hand tests in other packages a PostgreSQL model. It sits in the postgres model package, so it is the natural home for a static helper that takes a project, a LocalDataSource and a schema name, does the refresh, and returns the PgSchema. Returning the schema rather than a table keeps the helper usable for both callers. I read the model from dataSource.getModel() and cast it to PgModel, rather than using a field the test holds. That means the helper depends only on its arguments, so I need to check that myModel in this test is the same object the data source returns. After that, readTable shrinks to calling the helper and doing getTables().createOrGet(table). The imports for the session manager, connection, department, introspector factory and GuardedRef can all go.

The database name "test" stays hard-coded, as before. It matches the URL the tests connect to. The helper should keep the try-with-resources so the connection is released before the model is read. What should be pinned down is unchanged: tests that call readTable still see the columns and types the server reports after a refresh.